On the home goods list, load-more keeps asking the server for the next page after it returns an empty page, and the "no more" toast never appears. After a failed request, the next load-more skips a page. Once an empty page arrives, paging should stop with the "no more" message, and a failed request should be retried at the same page.

`pageNum` starts at 1, and `totalPages` stays 0 until the first non-empty response. On an empty page, the success callback sets `loadFinished`, the empty state and `hasMore`, leaving `pageNum` and `totalPages` as they are. The load-more guard probably compares `pageNum` with `totalPages` before requesting or showing the nomore_loading toast. When every item fits on one page, the first load-more gets an empty page, `totalPages` is still 0, and the guard never trips, so each further load-more sends another request. Recording `totalPages = pageNum` at that point ends paging at the page that came back empty, which is simpler than trusting the bean's page count on that branch.

`printError` only ends the loading state. If `pageNum` is advanced before the request, which I expect, a failure leaves it one page ahead. Stepping it back when it is above 1 makes the next attempt ask for the same page, and the floor keeps it at 1 or above. The test should load more against data that fits on page 1, expect no items, then load more again and expect the nomore_loading toast.